Production has no job card screen. From the production menu there is nowhere to see job cards, and the job card layout's binding exposes no views, so nothing can drive it. Add a job card screen that opens over production with a back control and a list. It should show an empty-state message, since no server source for job cards exists yet.

Right now FragmentJobCardBinding is an empty abstract class. Its protected constructor takes only the binding component, the root and the local field count, and it declares no view fields. A fragment that inflates the job card layout therefore cannot reach the back arrow, the list or the empty text. To wire up those views, the binding needs non-null final fields for imgBackJobCard, recyclerJobCards and textEmpty. The constructor has to take all three and assign them.

The other way would be findViewById in the fragment, but the rest of the project uses generated-style bindings with typed fields, as PickingDetailViewBinding does. So I keep that pattern. The Impl class has to match. It maps the three ids into sViewsWithIds, raises mapBindings to 4 slots, and passes the views to the constructor in the same parameter order: ImageView, RecyclerView, TextView. The views are stored at indices 1, 3 and 2, so a slip there would be a wrong cast at runtime. A test should inflate the binding and check that each field is non-null and of the right type, and that the back tap removes the fragment.